The Route2 getter is called isActive, but everywhere it returns whether an order is archived. Callers keep mixing up the two meanings, for example passing it as isArchived or using it to pick the Archive filter. Rename it across the codebase so the name says what it means.

Route2 declares boolean isActive(), yet OrderGqlModel returns its isArchived field from it. OrderViewBinder passes it as isArchived, and the analytics code in TicketsBinder and OrderReactionMapper treats true as archive content. So the value already means "archived" and only the name is wrong. I could flip the semantics instead, for example by returning !isArchived and changing the callers, but every consumer except the render mapping already reads it as archived. Renaming the interface method to isArchived() keeps behavior identical and removes the trap.

The rename has to reach every implementer and caller: OrderGqlModel, the preview and placeholder Route2 objects, Order (including its copy constructor and KDoc), the binders and analytics mappers, and this render mapping. In the render mapping, the card's isActive argument keeps its name and now takes order.isArchived(). Whether that parameter should itself be renamed still needs a look. Tests should confirm that archived orders still map to ArchiveContent and the Archive filter.